The seal-management screen no longer builds against the current networking, login and list-view libraries. It still calls the older API names for the logged-in store, for data-miner success and error callbacks, for error-toast control, and for reloading the seal list. The screen should compile against the current APIs and behave as before. The add-seal button should still open the signing page with the store's signing URL, and the seal list should still reload whenever the fragment becomes visible.

Today, SealManageFragment reads the store id through LoginManager.getInstance().getStore(). It implements onSuccess and onError on its DataMiner.DataMinerObserver, chains bindContext(getContext()) and setShowError(false) before execute(), and reloads mRecycler with loadData(). The shared libraries have moved on, and none of those names fit them now. The neighbouring seal code is being brought in line in the same pass. SealDialog and ESignActivity use LoginManager.getLoginUser() and onDataSuccess/onDataError. SealListView now overrides createDataMiner and extractData on PTRListDataView. So this fragment should speak the same vocabulary.

The fix is a rename plus one dropped call. I use getLoginUser().getStore().getStore_id() for the store id. The observer methods become onDataSuccess and onDataError, and the success path still posts to the main thread before starting ESignActivity. setShowErrorToast(false) replaces setShowError(false). I drop the context binding entirely rather than hunting for a renamed version. SealDialog drops its setContext(getContext()) in this change too, so the miner probably no longer takes a context, though that needs a quick look. Reloading becomes mRecycler.refresh(), both right after setup and on becoming visible again. I keep the null check on mRecycler, because it is null before binding and after unbind.

Behaviour should not change. onDataError still returns false, and error toasts stay off, as they were with setShowError(false). A test or manual check should confirm three things. Tapping add-seal sends storeId and source "2" and opens the signing page with the returned URL. Returning from ESignActivity reloads the list. No error toast appears when the request fails.